The APM starts in the app, but it only gets an event handler, so no monitors run. UI blocks and slow method traces go unreported. The app should install the UI-block monitor and the method-trace plugin at startup, and the application startup test should prove that both are present, not merely that the APM is initialized.

At present PerformanceMonitorUnit.initInternal builds its APM config from an inline lambda that only adds a MonitorEventForwarder as handler. Any APM event does reach dispatchMonitorEvent, but no plugin gets registered, so nothing produces block or trace events. The startup test in MainApplicationTest only checks APM.isInitialized(), so it cannot catch the missing monitors. I plan to move the configuration into a dedicated ApmSetup, built with the unit. It keeps adding the forwarder and also adds the monitors' plugins. Growing the inline lambda would put plugin wiring inside the unit, and that wiring probably needs its own setup code, so a separate config type keeps initInternal short. The existing guard stays: a second init fails instead of replacing the installed instance.

The test should pin the result through the public APM instance. APM.requireInstance().findPlugin must return non-null for UIBlockMonitor and for MethodTracePlugin. I still need to check that findPlugin matches the concrete class ApmSetup registers, and that both plugins start cleanly under Robolectric without real frame or trace hooks crashing the run.